The GPS device overview always requests data for project "26", whatever project the user is actually working in, so other projects see the wrong devices. When the response can't be processed, the screen fails silently and leaves the user with no explanation. Both should be fixed.

Right now the call to remote.getGpsDeviceData passes the literal "26" as the project argument while taking the user id from helper.userId. That looks like a leftover from testing against one project. The helper probably already holds the current project as helper.projectId next to userId, so I'll use that instead of inventing a new lookup. Before relying on it I should check where projectId is set, to be sure it is filled in by the time this fragment loads. An empty value would likely come back from the server as an error or as empty data.

In onResponse, the catch block only prints the stack trace, so a parsing failure leaves the user with nothing on screen. I'll add a toast that uses the existing oops_something_wrong_server string via makeToast. That matches how errors are reported elsewhere and avoids adding new UI. The toast calls requireActivity(), which would throw if the fragment is already detached when the callback fires, so that risk deserves a look. A test should check that the request carries the helper's project id and that a malformed response brings up the toast.